In the multiple-choice picker question, some dropdown options wrap onto a second line when selected, and after checking, the right/wrong mark can overlap the selected word. The selected answer should always show on one line, and the mark should sit entirely to the left of the word's text. The test should catch both problems so they do not come back.

Today spinnerView opens the "MCQ" picker question, selects index 1, idles, checks, and then asserts only the marks string and the saved state. It never looks at layout, so a selected option that wraps, or a mark drawn over the word, would still pass. To catch this, the test needs real text measurement. I plan to run it under Robolectric's native graphics mode with @GraphicsMode(NATIVE), because the default shadows probably do not give meaningful line counts or widths.

I loop from getCount() - 1 down to 1, select each option, idle, and assert that the selected TextView has a line count of 1. The loop ends on index 1, so the later "[1]|0" saved assertion still holds. After check(), I take the root's last child as the mark, which is probably how the mark is added; that still needs a look. I compare window locations and require that the mark's right edge is no further right than the word's left edge plus getTotalPaddingLeft(). If the views do not meet that, the view code needs fixing as well.